On the order history screen, and on the other store screens, a failed server request only hides the loading spinner. The user gets no sign that anything went wrong and is left looking at stale or empty content. Show a clear "could not reach the store" message when a request fails. Also close image download streams after use, and stop the screen from keeping a static reference to itself once it is destroyed.

In OrderHistoryActivity the Volley error callback hides progressView and does nothing else. The list or empty text keeps its previous state, so a network failure looks the same as "no orders". I'll show a toast in that callback through the same com.c.a.a.a helper, with the text "Could not reach the store, please try again", style b_3 and duration 3. The list state stays as it is, and a retry still means reloading the screen. The same toast call goes into the error callbacks of the other activities so every screen behaves alike. I use getApplicationContext() because the callback can fire after the activity has gone.

loadDrawable passes the stream from fetchContent straight into Drawable.createFromStream and never closes it. Every image load leaks a connection stream. I'll move to try-with-resources so the stream closes on both success and failure. The existing MalformedURLException and IOException catches stay, and a failure still leaves drawable null. The static currentActivity field holds the activity after it is destroyed, so onDestroy clears it, but only when it still points to this instance; otherwise a newer instance would lose its reference. A test should check that the message appears on a request error and that the field clears on destroy.